On the book detail screen, the Read, Add to Library and Send Gift buttons get their click streams from a helper whose name says nothing about what it does. The sibling gift and comment screens have the same problem. The buttons should use the project's ordinary RxBinding click streams, with the same behaviour as today, so the wiring is clear and easy to maintain.

Right now BookDetailFragment turns three views into click observables: bookDetailRead, clAddLibrary and sendGift. It does this through com.facebook.appevents.cloudbridge.c_2.c. Each subscription goes into disposables and calls detailViewModel.readBook(requireContext()), detailViewModel.addBook(), or shows GiftFragment.newInstance(bookId.toIntOrNull() ?: 0, record = true) under NestedGiftFragment.TAG. I don't know what that helper really is. Its package suggests analytics, which makes it a poor place for UI click wiring. RxView.clicks from rxbinding2 returns the same kind of Observable, so I can swap it in without touching the subscribe bodies or the disposables handling. TopFansFragment, GiftWallFragment and CommentDialogFragment switch to RxView.clicks at the same time, so the book detail area will be consistent afterwards.

In the same class, scoreViewModel becomes typed and keyed as BookDetailViewModel2, still created through AppViewModelFactory(4). I still need to check that the factory returns that class for that key, because a mismatch would only show up as a cast failure at runtime. reportBookViewModel stops being private, probably because a collaborator now reads it. I should check who that is before I widen its visibility.

A test should confirm three things. A click on Read calls readBook once. A click on Add Library calls addBook. A click on Send Gift shows the gift dialog with the parsed id, and a non-numeric bookId falls back to 0.